The notification's disconnect action has no access to the user's saved settings, even though the app's other VPN code does. The receiver needs a way to reach those settings so that the disconnect action can respect the user's preferences.

NotificationActionReceiver is a BroadcastReceiver. Its collaborators are public @JvmField nullable fields: coroutineContextProvider, vpnStateHolder and eventHolder. These are probably filled in by field injection, since the system constructs receivers itself. onReceive calls VpnConnectionManager.shared(context).disconnect(). Nothing in the receiver can read the user's settings today. I am adding a UserSettingsRepository field the same way, nullable and exposed with @JvmField, so that whatever wires up the other fields can set this one too. I am not changing the constructor, because the framework instantiates the receiver.

The field does not feed into onReceive yet, so the current disconnect behaviour is unchanged. I still need to check the injector or component that populates the existing fields and make sure it also sets userSettingsRepository. Otherwise the field stays null. Any later use in onReceive has to tolerate null. A test should confirm the field is populated after injection and that disconnect still happens.